The composable rows and screen content cast the incoming composer to the concrete `P.ComposerImpl` class before every composer call. They also pull `ProvidableCompositionLocal` from a `runtime` package instead of `androidx.compose.runtime`. This ties the UI code to one implementation class and one odd package. It also means any composer that is not that exact class would fail the cast at runtime. The rows should work against the public `Composer` interface and the standard `ProvidableCompositionLocal` type. Skipping behaviour and rendering must stay exactly as they are.

Right now the process row lambda receives the composer as an `Object`. It casts it to `ComposerImpl` for `changed($this$items)`, `changed(intValue)`, `getSkipping()`, `skipToGroupEnd()`, and again to hold `composerImpl` for the group calls. The same pattern repeats in ScreenContent, FeedItemRow and SettingsContent. Every call that is made through the cast — `changed`, `changedInstance`, `rememberedValue`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` — probably exists on the `Composer` interface. So the concrete cast is an unneeded dependency on `P.ComposerImpl`, and it would throw ClassCastException for any other `Composer`.

I am keeping the casts but changing them to `Composer` rather than dropping them. The values arrive as plain objects through the lambda signature, and a minimal type change keeps each line's logic identical. The local keeps its name `composerImpl` so the long bodies that use it stay untouched. Some calls made through that local, such as `endReplaceableGroup`, are not visible here. I still need to look at them and confirm each one resolves on `Composer`. Helpers like `s.c_2.j(composerImpl, ...)` or `Q_2.a(..., composerImpl)` may declare a `ComposerImpl` parameter, and those signatures need checking too. The `ProvidableCompositionLocal` import moves to `androidx.compose.runtime`. Wherever `consume` takes a local, such as `G3_2.a` in ScreenContent, that value must be of the androidx type or the code will not compile.

The flag arithmetic does not change. In the process row the masks are 14 and 112, and the row is skipped when `(i3 & 731) == 146` and the composer is skipping. A test should render a row twice with unchanged arguments and confirm the skip path is taken. A changed index or list should re-run the body, and a non-`ComposerImpl` composer must no longer fail.